SignatureView's onSizeChanged uses the opaque parameter names i, i2, i3, i4 and a local i5, which hide which value is the width, the height or the old size. The names should say what each value is, so the bitmap sizing is easy to read and review. Behaviour must not change.

Right now onSizeChanged takes i, i2, i3, i4 and passes them straight to super. On the first call, while bitmap is still null, it creates an ARGB_8888 bitmap sized i by i5. Here i5 is i2 when i2 is positive, and otherwise the parent's getHeight(). After that it always wraps the current bitmap in a new Canvas. The logic works. The trouble is only the names: someone reading it has to remember the View.onSizeChanged argument order to know that i2 is the height and that the "zero height" comment is about it.

I'll rename the parameters to width, height, oldWidth and oldHeight, and the local to bitmapHeight. I'll leave the structure alone and not fold the branch into a ternary, so the review stays a pure rename. The existing comments already describe create-once and rebuild-the-canvas, and they stay true. Nothing else calls these names, so no other code needs to change. A test, if any, would check that a zero height still falls back to the parent's height and that a second size change keeps the first bitmap.